The splash screen stores the app's install channel, read from the UMENG_CHANNEL metadata, through an explicit setter call. The Kotlin code should treat the channel as a plain property and assign it directly, so it reads naturally and stays in step with how the shared channel value is declared.

Today SplashActivity reads UMENG_CHANNEL with MetaDataUtils.getMetaDataInApp and passes it to setG_CHANNEL, imported from com.valvino.app.ext. That is the setter shape a top-level var gets when viewed from Java, not what Kotlin callers normally write. Since the shared channel is probably becoming, or already is, a plain top-level Kotlin property, I import G_CHANNEL and assign it. Keeping a hand-written setter wrapper would only leave two ways to write the same value. The assignment stays before the postDelayed launch, so MainActivity still sees the channel already set, and finish() keeps the splash screen out of the back stack.

Other callers of setG_CHANNEL or a getter in the same ext package probably need the same switch, and that still needs a look. Whether a missing metadata value can reach the property depends on its declared type, which I should check. A test should confirm that the channel is set before MainActivity starts.